The timer control binding has its own dedicated base class. Its views there have timer-specific names (stop button, play button, image, title, description). Several other screens already use shared base bindings whose views have generic names, and those screens are being moved onto them.

The timer control should also sit on the shared base binding that has matching close/confirm buttons, icon, title and subtitle. Then one fewer one-off base class needs maintaining. The timer control must look and behave exactly as it does now: the same text, image and click handlers on the same views.

Today TimerControlBinding extends TimerControlBindingBase. It relies on that class for the fields stopButton, playButton, imageView, descriptionView and titleView. The constructor clears their tags. executeBindings then does the following, each step gated by its own mask on dirtyFlags:
- wires viewModelStopListener to stopButton and to actionButton, and viewModelPlayListener to playButton;
- sends buttonText to playButton;
- loads the image URL and icon into imageView;
- sends the description and title text to descriptionView and titleView.

The class itself declares only rootLayout and actionButton, from bindings[0] and bindings[5].

I plan to change the superclass to the shared base and rename each reference to that base's fields. The mapping is stopButton to closeButton, playButton to confirmButton, imageView to iconView, descriptionView to subtitleText, and titleView to titleText. I could instead keep the old base and add alias fields, or rename the fields inside it. Either choice still leaves a separate base class to maintain, which is what I want to remove.

The mapping must keep behaviour exactly as it is:
- The stop listener still goes to both closeButton and actionButton.
- The play listener still goes to confirmButton.
- buttonText still lands on confirmButton, not actionButton. The existing comment states this, and I update it to the new name. Whether that routing is right is a separate question and outside this move.
- The dirty-flag masks and the class comment's description of the bits stay as they are.
- rootLayout and actionButton keep their local declarations.

The constructor's super call passes views cast from bindings entries, including a TextView from bindings[3]. I still need to check that the argument order matches the shared base's constructor. Otherwise a view could land in the wrong field even though the code compiles.

The layout's view ids probably need to match the new field names. Any code that reaches into this binding by the old names, such as binding.playButton, also needs updating. The base being dropped should be checked for other users before it goes.

A test should inflate the control with a view model and check three things. Title and description text appear in titleText and subtitleText. buttonText appears on confirmButton. Clicking closeButton or actionButton calls the stop handler, and clicking confirmButton calls the play handler.